The login screen and the password re-check accept the entered password whenever its encrypted form matches the stored value while ignoring letter case. A match should require the exact stored value, letter case included, so that only the correct password passes both checks.

Both checks in LoginPresenter, the main login and the later password confirmation before onCheckSuccess, follow the same steps. They hash the input with the interactor's salt, encrypt it with AESCrypt using the IV, and compare the result to entity.getPassword() with equalsIgnoreCase. The encrypted output is probably Base64 or similar text, where letter case carries meaning, so two different ciphertexts can compare as equal. Normalising both sides to one case would hide the same difference, so the right fix is a plain equals in both places.

The same equalsIgnoreCase pattern appears in SettingPresenter's old-password check, in MainPresenter's per-card password check, and in RegisterPresenter's password and confirmation match. I am making all of those exact too, so the app never judges passwords in two different ways. A test should confirm that a stored value and a candidate that differ only in letter case are rejected, and that the exact value still logs in and still updates preLogin from lastLogin.